The view-binding classes for the seek bar panel, seek bar row, player bar, progress text and icon rows wrap every child-view lookup in an explicit cast to the widget type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise to dozens of near-identical lines and raise redundant-cast warnings. The bindings should read cleanly while behaving exactly as before: a missing view is still reported by the id that failed, and a view of the wrong type still fails as it does today.

In the seek bar panel binding, the bind method walks a fixed sequence of ids inside a labelled block, missingId. Before each lookup it sets id so that a failure names the right view. It looks up twelve icons as ImageView, six rows as LinearLayout and six seek bars as SeekBar, and it breaks out of the block as soon as any lookup returns null. Every lookup is written as an explicit cast around ViewBindings.findChildViewById(rootView, id). The same pattern appears in the seek bar row, player bar, progress text and icon rows bindings.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, Java infers the target type from the declared local, whether ImageView, LinearLayout, SeekBar, RelativeLayout, TextView or ProgressBar. The explicit cast then adds nothing. I need to confirm that signature in the helper before relying on it. If the helper returns plain View, dropping the cast will not compile, and the compiler will report that at once.

The real question is whether behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment to the typed local. A view of the wrong type therefore still throws ClassCastException at the same lookup, before the null check. That keeps the existing comments accurate. One comment says row ids must resolve to LinearLayout and any other type throws ClassCastException, not the missing-view error. Another says seek bar ids must resolve to SeekBar or a subclass. The player bar comment about casts assuming the matching widget type also still holds, so I can leave all these comments as they are. A null result passes through the implicit cast unchanged, so the missing-id path is also untouched.

I considered two alternatives. One is a small typed helper per widget kind. The other is a blanket suppression annotation on each class. The helper would add indirection to code that is already mechanical. Suppression would keep the noise and only hide the warning. Using the inference the helper already offers is the smallest change, and it keeps the lookup order, the id bookkeeping and the labelled-break structure exactly as they are. That matters because the order decides which id is reported when several views are missing. The player bar comment notes, for example, that an absent icon is reported before an absent bar.

The same edit belongs in every binding that uses this lookup, not only this one. The seek bar row, player bar, progress text and icon rows bindings follow the same pattern, and there are probably others. I should search for every remaining cast around findChildViewById so the style is consistent and no warnings are left. I will not touch the id constants, including the icon rows reuse of R.id.info_content, or the error handling after the block.

Tests should pin down three things for at least one binding, and ideally for the panel. First, a fully populated layout binds and every field holds the expected view. Second, removing a single view, for example the fourth seek bar, produces the missing-view error that names that id. Third, giving a row id to a non-LinearLayout view still throws ClassCastException and not the missing-view error. Together these show that dropping the explicit casts changed neither the success path, the error reporting nor the type check.